FilterOrderStoreProvider and many sibling DI factory classes import helpers and the provider interface from package paths that do not resolve. Examples are internal.Intrinsics, inject.Provider and app.consent.Provider, and other files use paths such as an.*, Jm.Provider and qk.Factory. These classes should reference the real Kotlin runtime, javax.inject and Dagger types so the module compiles and Dagger can wire them.

Right now FilterOrderStoreProvider implements Provider<FilterOrderStore>, and that Provider is imported from app.consent. Its field and its companion create use an inject.Provider<PreferencesManager>, while its constructor and static create take a raw inject.Provider, all written fully qualified. DefaultConstructorMarker and Intrinsics come from internal.*. None of these are the real library packages, so the class probably fails to resolve. The same mismatch runs through the other factory classes, with prefixes like runtime.*, an.*, kotlin.*, Jm.*, qk.* and dagger.Factory. The fix is to point every reference at kotlin.jvm.internal for the marker and Intrinsics, and at javax.inject.Provider for the injected dependency. The implemented interface here becomes dagger.internal.Provider. Elsewhere Factory moves to dagger.internal.Factory.

In this file I keep javax.inject.Provider fully qualified in the field, constructor and both create signatures, because the imported simple name Provider is needed for the Dagger interface. Adding a second import of Provider would clash. The behaviour of the class is untouched: it still checks the argument with checkNotNullParameter under the name "preferencesManager" and still builds a new FilterOrderStoreProvider in create. One sibling file still imports app.consent.FactoryProvider and Providers, and those still need a look. A compile of the whole module is the real test. Beyond that, a small check that create returns a provider whose get wraps the supplied PreferencesManager would pin the wiring.